The one-to-one chat screen breaks when socket messages or redraws arrive before the first batch of history has loaded. It can crash, or touch the message list off the UI thread while the adapter is reading it. Separately, if loading an older page fails, scrolling up never asks for that page again, so older history is stuck. The chat should stay stable and retry the failed page on the next load-more.

Today getChatMessage appends the incoming item to messages on whatever thread the socket callback runs on. It then calls getLastMessageViaSocket and readMessage. The only UI-thread work is inside getLastMessageViaSocket, which posts adapterChat.updateList and assumes adapterChat already exists. That assumption fails if a socket message, or any other call to getLastMessageViaSocket, comes before the first batch builds the adapter, and then it hits a null adapter. The list is also mutated off the thread the adapter reads it on. I'll move the whole append, refresh and mark-read block into runOnUiThread. In getLastMessageViaSocket I'll simply return when adapterChat is null, because the first batch builds the adapter and replaces the list anyway. I don't want to create an adapter early, since that batch would discard it.

The paging failure comes from onFailure being empty. Load-more probably clears once and bumps pageNo before the request, so a failure leaves once false and blocks every later load. I'll set once back to true and decrement pageNo so the same page is requested again. The other screens get the same fix, and group chat gets the same null guards. A test should make the history request fail, then clear the failure and trigger load-more, and check that all messages eventually show. It should also call getLastMessageViaSocket and tap a row during the redraw without crashing.